The community feed's topic header view is out of step with the shared UI helpers and the article model that the other feed item views are moving to. It still uses the older visibility helper, the older image-loading entry points for avatars and ticker logos, property-style checks on the article, and a generic tip when the out-link icon is tapped. The header should use the same helpers and article accessors as its sibling views, so the feed builds and behaves consistently. Tapping the out-link icon on a post should show the news out-link tip.

The header view has one binding method per case. bindArticleHeader shows the author avatar in the round image. bindContainer shows a hashtag icon there and moves the author avatar to ivAvatar. bindRecommendStock shows the first stock's ticker logo, name and change rate. Before any of them runs, hideAll collapses the root, avatar, rate, out-link and second cover views. Every visibility toggle goes through a free function, setVisibleOrGone(view, flag). The round cover is loaded with ImageLoader2.loadRoundImage plus the default-avatar mipmap, and the small avatar with ImageLoader2.loadAvatar. The post check reads it.isPost as a property, and tapping the out-link calls tipDialogUtil.showTip(context).

The sibling views are being moved to one set of APIs at the same time. The live header now loads its round cover with loadPlaceholderRes and its small avatar with loadPlaceholder. The hold view uses the view extension setVisibleOrGone. The model-building code calls isDeleted(), isPost() and isTopicTweet() as functions. This header is probably the last caller of the old forms, and if those forms go away it stops compiling. Even if they stay, the header would be the only place doing things differently. So I am moving it to the same calls.

Mapping each call one for one is the right move, rather than adding a local wrapper to keep the old names alive. The extension form is already what the other feed views use, so a shim here would only keep two styles going. Every loadRoundImage call site in this file passes a placeholder resource, so it becomes loadPlaceholderRes with the same mipmap. The two loadAvatar calls pass only a URL, so they become loadPlaceholder. I still need to check that loadPlaceholder puts the same default avatar on ivAvatar, and whether it still rounds the image the way loadAvatar did. If it falls back to a plain image, the small avatar could change shape. For the out-link, the tip dialog helper has a news-specific method, showNewsOutLinkTipDialog. That matches what the icon means better than the generic showTip, so the post branch calls it.

Behavior has to stay exactly the same apart from the tip. An empty or null author avatar still reaches the loader as an empty string, so the placeholder must appear. The stock branch with no recommended stock still hides the name and rate. For posts, ivOutLink stays visible only when content_via is not zero. Non-posts never show it, because hideAll has already hidden it and nothing turns it back on. isPost() must give the same result the property did. I'll confirm the article model's function matches, since a different rule there would quietly change which items get the icon.

Beyond this file, the remaining callers of the old helper names need to be moved in the same pass, so nothing is left calling a removed name. That includes the tweet content view, the pinned item view and the model collector, which are changing alongside. I also want to check that the free setVisibleOrGone function is still imported here or is now unused, so the file doesn't pull in a stale import.

A test should cover these. A post with non-zero content_via shows the out-link, and tapping it opens the news out-link tip. A post with content_via of zero, or any non-post, keeps the out-link hidden. An article with no author avatar still shows the default avatar in the round cover. The stock case with an empty list hides the counter name and rate. After hideAll followed by each binding, only that branch's views are visible when a view is recycled.